The view-binding helpers for our adapter view holders expose inject and reset only as static methods on each helper class. Because of that, ButterKnife cannot treat them as instances of a common binder type. The helpers for QuesDetailTab1Adapter's ViewHolder and the other adapter holders should each be usable as a ButterKnife injector for their holder type. They should keep the same field binding and clearing behavior they have today.

QuesDetailTab1Adapter$ViewHolder$$ViewInjector currently has static inject and reset methods. inject looks up each of the holder's views by id through finder.findRequiredView, which throws with the quoted field name when an id is missing. reset nulls every field again. Because both methods are static, nothing ties the class to ButterKnife.Injector, so ButterKnife cannot create an instance and call it through that interface. I will make the class implement ButterKnife.Injector<QuesDetailTab1Adapter.ViewHolder> and turn inject and reset into @Override instance methods with the same signatures and bodies. I am not adding a static-call shim, because the interface form is what the binder expects. A mix of both forms would leave the helpers inconsistent with each other.

The same conversion has to go into every sibling helper: QuesAnswerAdapter, CheckItemAdapter, KindsFirstAdapter, KindsAdapter, PopAdapter, MyScoreTab1Adapter, MediaPlayAdapter2, QuestionNaireAdapter and the rest. Any direct static callers of these inject or reset methods probably still exist and need a look, since they will stop compiling. A test should bind a holder through ButterKnife and check that every field is non-null. It should also check that a layout missing one id fails with that field's name, and that reset clears all the fields.